The service toggle on the settings screen checks for the draw-over-other-apps permission only when the device runs exactly Android 6.0 (M). On every later version it starts the overlay service straight away, even without the permission. Also, when the permission is missing and the user is sent to grant it, the toggle stays switched on although the service never started. The permission check should apply on M and every later version, and the toggle should show the real state when the service is not started.

In MainActivity_rainbow's click handler for R.id.service_activator, the check compares Build.VERSION.SDK_INT with Build.VERSION_CODES.M using equality. Only M devices reach the Settings.canDrawOverlays branch. Every newer release falls through to starting or stopping the service directly, which skips the permission entirely. The fix is to use >= M so M and all later versions check the permission. Below M the toggle still starts or stops the service directly, since that API does not exist there. In the branch without the permission, the code launches ACTION_MANAGE_OVERLAY_PERMISSION for a result, but the toggle has already flipped to checked. I set serviceToggle back to unchecked there, and the user switches it on again after granting the permission. I also update the comments to match.

The existing test in MainActivityTest only exercises this path because it forces SDK_INT to M through ReflectionHelpers and then resets it to 35 in a finally block. That hack hides the bug. With the >= check, the test can run at the default SDK and control the permission directly through ShadowSettings.setCanDrawOverlays. I want a clean baseline, so the @Before reset grants the permission for every test, and the other toggle tests keep starting the service. The permission test then revokes it.

That test should pin down two things after the click. The next started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION, and no service is started. It could also assert that serviceToggle ends up unchecked, which is the new behaviour. The Build and ReflectionHelpers imports become unused and go.